The account screens implement contract interfaces whose names have nothing to do with what they do. The Google Authenticator step-three activity implements something called SharePresenter, even though it is a view. These misleading names make the MVP wiring hard to follow and maintain. Each contract should be named after the screen it serves and the role it plays.

Today OpenGoogleAuth3Activity implements SharePresenter, which extends TypedPayload<ShareView>. OpenGoogleAuth3Presenter implements ShareView and holds a SharePresenter field as its view. So the "presenter" interface is really the view callbacks: showDetail, onClose, onTap and the rest. The "view" interface is really what the presenter provides. The names are inverted and unrelated to Google auth, and the sibling screens have the same problem: ModifyLoginPwd uses OrderPresenter, BindPhone uses ProfilePresenter, and so on.

I'm renaming instead of restructuring. The interface bodies stay as they are, and only the names change. SharePresenter becomes OpenGoogleAuth3View, and ShareView becomes OpenGoogleAuth3Contract. The same pattern applies to each sibling activity. The presenter's field, its constructor parameter and the activity's implements clause all have to follow the rename, as do the imports. I still need to search for any other reference to the old names, such as other presenters, tests or reflection, before deleting them. No behaviour should change, so a clean compile and the existing screen flows are the real check.